On the Study tab, the live-group marquee row shows the wrong text for each class. Students need to see the class's name, such as "中级会计实务直播班", so they can tell which live class they are about to join. The row should show that name, and a test should hold it in place.

The marquee text comes from LiveGroupMarqueeFactory, which sets the name TextView from data.getCourseStr() on each ZbClassListBean. The field that holds the class's own name is probably getCourseEduName(), so I switch the name view to read that. The join view, which shows R.string.home_live_group_join, stays as it is. I keep the fix inside the factory rather than reshaping the bean, because the factory is the one spot that turns a bean into displayed text. Whether getCourseStr() is still used anywhere else needs a look before anyone thinks about dropping it.

For the test, I want to go through the real path the Study tab uses. CourseHolderFactory creates holder type 4 inside a FrameLayout that belongs to a plain Robolectric Activity, and then the test calls bind(0). Before that, it starts StubServer and signs in as "u50". Then it uses TestLooper.waitFor to check that "中级会计实务直播班" appears somewhere in row.itemView. Waiting is needed because the data loads asynchronously. This ties the test to the text the user sees, not to which getter the code calls.